On page BNOTE700 (sid1), attr[108] should become true when either of the two totals, the sum over attr[68] (attr[104]) or the sum over attr[70] (attr[106]), has a value. Today it checks attr[104] twice, and a change to attr[106] does not make attr[108] recompute. So values entered only in attr[70] never show up in attr[108].

Right now attr[108] is an ExprOrBool whose two operands are both ExprAnythingIn over VariableAttr(attr[104]). The OR is therefore redundant, and the attr[70] total is never looked at. The comment also says that of the six sum attrs only attr[104] has an observer, and attr[106] carries an explicit "no observer" note. Even with the expression fixed, a change in attr[106] would not make attr[108] re-evaluate. I assume attr[104]'s observer is attr[108], since that is the natural pairing, but I should confirm it in the setup code before relying on it.

The fix has two parts. The second operand should point at attr[106], and attr[106] needs setObserver(attr[108]) in place of the no-observer note. The comment should then say that attr[104] and attr[106] have observers. I use attr[106] and not the duplicate sums attr[144] or attr[195], because attr[106] is the one already set up with decimals next to attr[104], and the duplicates should stay without observers. A test should enter a value only in attr[70] and check that attr[108] turns true, and check that it stays false when both sums are empty.